When the main thread is busy while a network scan finishes, the device list comes out wrong. Devices found late in the scan can show up out of order, because the sort happens before their rows reach the screen. The list saved for the current Wi-Fi SSID can also miss those devices, so the cached list read back later is incomplete. The list on screen and the stored list should both hold every device found, sorted, whatever the timing between the scan and the main thread. That matters because the cached list is what later loads show.

In the presenter's scan callback, onScanFinish calls sortMachines(view.getMachines()) directly on the scan thread. The block that handles the end of the scan posts a runnable that sets scanFinished and re-enables the list. Right after that post, still on the scan thread, it calls model.markScanned, model.saveMachines(machines, ssid) and machines.clear(). Rows found during the scan probably reach machines and the view through runnables posted to the main handler. If the main thread has not run those yet, the sort sees a list that is missing the last rows, and saveMachines stores an incomplete machines list. Sorting the adapter's list off the main thread is also a race, since the adapter reads it on the main thread.

The fix I want is ordering, not locking. I will post the sort to model.getHandler() and move markScanned, saveMachines and clear into the finishing runnable. Each then runs on the main thread after every row runnable posted before it, assuming the handler runs posts in order. I prefer this to a synchronized list because the adapter list belongs to the main thread anyway. I skip the sort post when destroyed is set. The scan thread now reads destroyed, so it has to become volatile.

The test needs a device that answers last and a main thread that is held up. I bind a silent DatagramSocket on 127.0.0.2 and point NetBiosInfo.port at it, so nas.lan's lookup never gets a reply and it probably finishes last. A three-second sleep lets the scan end before the main thread runs anything it posted. The test then checks that the rows come out in sorted order and that three machines are stored under "BusyNet". The existing test's comment about storing on the scan thread needs rewording.